Choosing a profile picture from the gallery overwrites the user's own photo with a compressed copy. Picking an image to use as an avatar should never modify the original. The app should compress and upload a copy kept elsewhere, and the picked file should stay byte-for-byte as it was.

In MyInfoActivity.onActivityResult, a gallery pick currently replaces mTempFilePath with the picked file's real path from BitmapTools.getRealFilePath. The image is then compressed with CompressPictureToBitmap at a limit of 800 and written back with saveBitmap to mTempFilePath, which is now the user's own file. The photo click listener already calls initTempPath before launching ACTION_PICK, so a cache path exists. The fix is to read the picked path into a local and leave mTempFilePath pointing at that generated path. The compressed copy then lands in the cache, and mUploadFilePath follows it as before. This is simpler than adding a separate copy step, and it keeps the camera path unchanged. The comments on mTempFilePath and the click listener describe the old overwrite, so they need rewording.

The existing ProfileTest picks a PNG. I switch it to a JPEG, which is a more typical gallery photo. I snapshot the file's bytes before delivering the result. After the crop and upload finish, I assert the bytes are identical. That pins down that the pick leaves the original untouched while the upload still succeeds.